The task classes for join notices have misleading names. The class that sends the update notice every 500 ticks is called "Delayed", and the repeating TagAPI warning has no marker at all beside its one-off sibling. Rename both so the names say they repeat, and keep their behaviour the same.

When a player joins, Main schedules two async repeating tasks. When the update checker finds an update, it schedules DelayedUpdateNoticeTask at 500L/500L. When TagAPI is absent, it schedules TagApiWarningTask at 600L/600L. Both ids are stored in noticeTasks under the player's name. The class doc for DelayedUpdateNoticeTask says it is "sent repeatedly every 500 ticks", so "Delayed" is wrong for it. There is also a DelayedTagApiWarningTask that really is one-off, sent 80 ticks after join. That makes the plain TagApiWarningTask hard to tell apart from it.

I'll rename the two repeating classes to RepeatingUpdateNoticeTask and RepeatingTagApiWarningTask, and update their constructors and the two scheduling calls in Main. Changing the doc comments alone wouldn't fix confusion at the call site. The DelayedTagApiWarningTask comment refers to TagApiWarningTask by name, so it needs the new name too. I still need to search for any other references to the old names. Behaviour stays the same: same periods, same async scheduling, same noticeTasks bookkeeping. A test only needs to confirm that the right task type is scheduled with those periods.